The descending-sort comparison on ExerciseData names its parameter `obj`. The name says nothing about its role, and the comment has to talk around it. I want a name that reads clearly as the record being compared against, with the doc and comment matching. Behaviour must stay exactly the same.

Right now compareTo(ExerciseData obj) wraps obj's timestamp millis in a Long and compares it against this record's millis. That reverses the natural order, so later records sort first, and two records in the same millisecond compare as 0 whatever their movement. The logic is fine. The problem is only that `obj` is a vague name, and the javadoc @param and the inline comment both repeat it. Renaming it to `other` makes the comment read naturally ("this at 1000 ms and other at 2000 ms").

This is a pure rename, so I won't touch the comparison itself. I could swap the operands or use Long.compare, but either would invite a behaviour question in what is meant as a readability pass. The @param tag and the comment have to change together with the parameter or the javadoc goes stale. The same kind of cleanup is happening elsewhere, for example startDate/endDate in the motion count reader. Any existing ordering tests should keep passing unchanged: later first, equal millis giving 0.